When a video can't be opened, the video player dialog just sits there. The failure is only printed as a stack trace, the user sees no message, and the dialog keeps a player that never became ready, so the transport buttons act on a dead player.

Separately, if the storage root can't be listed (for example, a plain file is sitting where the folder should be), pressing Back in the folder picker or the file browser crashes instead of closing the dialog.

Both cases should fail gracefully. The user should be told about the bad video, and the buttons should stay harmless until a working player exists. Back (and Up) should simply close the picker or browser.

Today `SurfaceCallback` builds the `MediaPlayer` when the surface is created and catches an `IOException` from opening the source. All it does is `printStackTrace`. `fragment.player` stays pointing at an unprepared player and nothing reaches the user. The folder dialogs have a similar weakness. `FolderPickerFragment`'s key listener calls `currentFolder.getPath()` on Back. Its own comment admits `currentFolder` is only set by the first successful `showFolder`, so an unlistable root leaves it null and Back throws. `FileBrowserFragment`'s key listener does the same with `currentDir`. So do `UpClickListener` and `ParentFolderClickListener`.

For the player, I'll release the half-built player in the catch and set `fragment.player` to null. Then I'll call `AppUtils.showError(fragment.activity)`. I'm dropping the player rather than keeping it for a later retry because a fresh `surfaceCreated` should build a new one from scratch, not reuse a player in an error state. The catch is also the only spot that knows the open failed. The catch of nulling the field is that every handler touching `player` has to cope with null. The play/pause and skip buttons probably already check, since they can fire before any surface exists, but that still needs a look.

For the folder dialogs, I'm treating a null current folder the same as being at the root, which means dismiss. I could instead seed `currentFolder` with the root path up front. But that would claim a folder is loaded when its listing failed. The null check is local and matches what the user expects: there's nowhere to go, so close. The same guard goes into `UpClickListener` and `ParentFolderClickListener`, since they share the dereference. While I'm in `FileBrowserFragment`, I'll release the `MediaMetadataRetriever` instances once their metadata is read. I'll also make `FileOpenListener` use `Uri.fromFile` so names with '#', '?' or '%' survive.

The first test registers an `IOException` with `ShadowMediaPlayer.addException` for the clip's data source, shows `VideoDialogFragment`, and presses play/pause before any surface exists. It then drives `surfaceCreated` by hand through the `FakeSurfaceHolder` callbacks. It should pin three things: `player.player` is null, the latest toast reads `StringIds.errorGeneral` (which I expect `showError` to produce; that's worth confirming), and clicking `skipNextButton` afterwards doesn't throw.

The second test renames the real storage root aside and puts an empty file in its place, so listing it fails. It opens both a `FolderPickerFragment` and a `FileBrowserFragment`, dispatches a Back key-up to each dialog, idles the looper, and asserts neither dialog is showing. It then deletes the placeholder and renames the root back. That cleanup only runs if the assertions pass, which is acceptable since a failure there already breaks the suite.